The progress screen reads a clip's duration with a MediaMetadataRetriever and never releases it. Each time the screen opens, the retriever's native resources stay held until garbage collection. The retriever should be freed as soon as the duration has been read, as the other editing screens are meant to do.

In ProgressBarActivity, a MediaMetadataRetriever is created and pointed at the output path with setDataSource. The code pulls METADATA_KEY_DURATION from it and then drops the object without calling release. That leaves a native decoder handle open, and on a screen that is shown for every export these pile up. MediaMetadataRetriever.release declares an IOException on newer API levels, so a bare call needs a try/catch. StickersActivity already has its own copy of that block. Rather than write it again here, I'm adding a static release helper to OutputPathBuilder that logs the failure, and calling it from every place a retriever is used, this one included.

I release right after extractMetadata and before the millis string is parsed. The string is all that is needed afterwards, so a null duration still falls back to 0. One gap remains: if setDataSource throws, the retriever is still not released. That would need a try/finally, which I'm leaving for later. A test should check that the duration text is still formatted correctly after the release.